The exceptions that Vera sign-in and device loading throw carry names that mislead. A refused sign-in surfaces as `LicenseException`, and a failure to get a session from an account server surfaces as `StorageException`. Callers such as `DeviceManager` must read the Javadoc to tell what went wrong. The types should be named for the failures they actually report: a refused sign-in and a missing session. The behavior should stay the same.

`VeraDeviceLoader.loadDevices` authenticates against `VeraClient.getAuthUrl()` and then collects `VeraDevice` entries. It declares `LicenseException` for a refused sign-in and `StorageException` for a failure to get a session token through `VeraApi.requestSessionToken` inside `fetch`. Neither name fits its meaning, which only the Javadoc explains. `DeviceManager` handles the two differently: a session failure resets the refresh time with `saveDeviceRefreshTime(deviceId, 0L)`. Opaque names make that split easy to get wrong. The simpler fix is to rename the types to `SignInException` and `SessionException` in `app.license.error`, rather than wrap or add new types alongside the old ones. Wrapping would keep two parallel hierarchies alive and still leave the confusing names at every throw site.

A rename touches every import, `throws` clause, catch block and `instanceof` check. That covers `VeraClientRegistry.fetchAndRegister`, each `DeviceRouter` method that declares them and the multi-catch blocks in `DeviceManager`. It also covers the `VeraApi` methods that throw these types, which probably live elsewhere and still need a look. The order of catch clauses and the refresh-time reset must stay as they are. The tests should check two things: a failed token request still reaches the `SessionException` branch and clears the refresh time, and a refused sign-in still reaches the `SignInException` path.